In the app-fuelling flow, closing a fuelling's summary before its receipt is ready does not really leave that fuelling. When the receipt later comes in, the flow shows that fuelling again, even though the user already dismissed it. And when the fuel tile is opened while a fuelling is finished, the in-progress screen briefly opens before the summary. The wanted behaviour: once closed, a fuelling's summary stays closed for the rest of that visit, even when its receipt arrives. A finished fuelling found on entry opens its summary directly. Regression coverage for both is needed.

Today the view model has two paths into a fuelling. handleSessionUpdate maps every incoming session state to UI state, and summarySessionId keeps the summary open while a FINISHED session turns COMPLETED. On entry, the restore path takes any session that is not ignorable, puts it in pumpState, always launches VelmetroInProgressRoute, and then starts monitoring. closeSuccessScreen only resets to the entry point. Nothing records that the user has closed a summary, so the next update for that same session is handled as if nothing had happened. Monitoring probably keeps running after the reset. As a result, the COMPLETED update that brings the receipt rebuilds the fuelling's UI state on top of the flow's start. Separately, a FINISHED session found on restore goes through the in-progress screen first and only reaches its summary once monitoring reports the state.

My fix is to remember the session whose summary was closed, in a closedSessionId field set from summarySessionId inside closeSuccessScreen. handleSessionUpdate returns early for that id. The restore path also treats that id like an ignorable session, so re-entering the flow within the same visit does not bring it back. For the second problem, the restore path launches the in-progress route only when the session is IN_PROGRESS. A FINISHED session then reaches its summary alone, through startMonitoring.

I considered other options. I could stop monitoring when the summary closes, but the receipt should still arrive for the session, and a later restore would find the session again anyway. I could mark FINISHED as ignorable on restore, but then a user who left mid-fuelling and came back would never see their summary. Filtering by one remembered id is narrower and matches the wording "leaving that fuelling".

There are some edge cases. closedSessionId lives as long as the view model. I expect that to be one visit to the flow, so a fresh visit should show the still-FINISHED fuelling's summary once more, and the test depends on that. That lifetime still needs a check. If a summary is closed while summarySessionId is null, closedSessionId stays null, which should not match any real session id. Back from the summary probably reaches closeSuccessScreen too, and the test relies on that, so I should confirm how back is wired for that route.

In the test file, I'll pull the path to a finished fuelling's summary out of the existing receipt test into a helper, aFinishedFuellingsSummary. It picks the station, chooses pump 1 and the Everyday card, starts, marks the backend row FINISHED, waits for the disabled receipt button, and returns the row. The existing test keeps its steps after that point. The home tile is referred to by a bare numeric string id, as the existing test already does; it is unclear why, but I'll stay consistent with it.

The new test goes: back out of the summary to the instructions, back again to home, tap the tile, and expect the summary alone with the receipt disabled. Then close it with no_thanks and flip the row to COMPLETED. Nothing visible should change, so the test waits for the "Received session update" log with state=COMPLETED to be sure the update arrived before it checks anything. Then back to home. Finally it counts "Will handle navigation request" entries in the Routing log. The in-progress route must appear exactly once, from the first start. The finished route must appear exactly twice, once per visit. Those counts pin down both fixes at once.